The AI diagnosis test seeds a prediction with a hard-coded start time of 2026-12-14 07:00:00 and expects that exact string in the fault list. Seeded timestamps should instead fall on the current day, like the other test fixtures. Otherwise this test drifts apart from them and can break when the backend or app filters or formats by date.

In setUp, the test adds a prediction whose startTime is the literal "2026-12-14 07:00:00". Later it waits for "冷凝器脏堵" in the trouble list and asserts that the same literal appears among the visible texts. Fixed dates go stale. Other tests in the suite are moving toward seeding dates relative to today, for example DeviceDetailTest, which already built its expected string from LocalDate.now(). Anything in the app or mock backend that windows by recent days would then drop or misplace a row dated on a fixed day.

I want one shared helper on Store that shifts a fixture timestamp onto today's date and keeps its time of day. I would rather use that than rebuild strings with LocalDate.now() in every test. Using the same call for the seeded value and for the assertion makes the two match, unless the test runs across midnight between the calls. The DeviceDetail, alarm push, waybill and video device tests switch to the same helper. The video device test shows it also has to handle date-only values like "2026-12-31". The assertion should still check that the displayed start time equals the seeded value exactly.